The waiting-room fragment's click handler fires the toolbar toggle notice using the raw number 900002. Other views and presenters repeat the same literal, which makes the intent hard to read and leaves copies free to drift apart. The toggle should be referred to by a shared, readable name.

In AttendeeWaitingRoomFragment, onClick_aroundBody0 calls ConfMsgHandler.getInstance().noticeDataChange(900002, null) and passes no payload. The bare integer says nothing about what it means. Several other places send the same 900002 to toggle the toolbar, among them ConfAudioPage, VideoView, AudienceSpeakerPresenter, DataPresenter and LargeVideoPresenter. Other message codes are also used as raw literals in switch cases and registerObserver calls. Because every site has its own copy of the literal, a typo in one would fail silently.

I'll switch this call to the named constant in ObserverConstants that the sibling files use for the toolbar toggle, and import that class. The constant has to hold exactly 900002, or listeners registered under that code will stop getting the message. Nothing else in the handler changes, and the payload stays null. A test only needs to check that clicking still delivers a notice with code 900002 to an observer registered for the toolbar toggle.